The native scheduler delegate's handler for main-thread jobs is bound to whatever thread happens to construct the delegate. If that thread is not the main thread, main-thread jobs can run on the wrong thread, or the delegate may fail to build at all. Its map of jobs by tag is also read and changed from several threads with no coordination. Main-thread jobs should always run on the main thread, and adding, removing and cancelling by tag should be thread-consistent.

Right now the constructor builds the handler with the no-argument Handler constructor. That binds it to the constructing thread's looper, as the existing comment admits. So the promise that main-thread jobs run on the main thread holds only if the delegate is built there. Built on a thread with no looper, the constructor probably throws. Built on some other looper thread, main-thread work quietly lands on that thread. Binding the handler explicitly to Looper.getMainLooper() makes the behaviour independent of the caller's thread, and I'll update the comment to say so. The alternative is to document that the delegate must be built on the main thread, but that just keeps a trap in the API.

The second problem is jobsByTag. It is an ArrayMap, which is not thread-safe, and it holds ArrayLists. Jobs are scheduled on a ScheduledThreadPoolExecutor with core count plus one threads, so addJob, removeJob and cancelByTag can all touch the map at once. Swapping in a concurrent map would not protect the lists inside it or the check-then-act sequences such as containsKey followed by get. Marking these three methods synchronized on the delegate is the simplest choice that covers both. Other methods that read jobsByTag still need a look to confirm they only go through these three. A test should build the delegate on a background thread and check that a main-thread job runs on the main looper. It should also hammer add, remove and cancel by tag at the same time without corrupting the map.